Every first tap on the like button in the smart player creates a fresh non-daemon timer thread that is never cleaned up. Repeated tapping piles up lingering threads that can keep the process alive. The double-tap reset should keep working without spawning a new thread per tap.

Right now `onClick` in `LikeClickListener` checks `fragment.likeTappedOnce`. On a first tap it sets the flag and builds `Timer("LikeTapped", false)` to schedule a `LikeTapResetTask` 400 ms later. Each `java.util.Timer` owns its own background thread, and nothing here ever cancels it. So every first tap leaves behind another idle non-daemon thread, and those threads can hold up JVM shutdown.

My fix is to give the listener a single `Timer("LikeTapped", true)` as a field and schedule every reset on it. One thread per listener is enough, because the reset tasks are short and run one after another. Making it a daemon means it never blocks shutdown. The 400 ms delay and the double-tap branch stay as they are. I don't cancel the timer anywhere, so if the listener is recreated often, a thread per instance is still worth a look. A test should tap repeatedly and check that the count of "LikeTapped" threads stays at one per listener and that the flag still resets.